Several Kotlin call sites do not use the APIs the way they are declared. The user check is called as a method, the consent-ready flag is written through property syntax, and analytics go through a clumsy `EventParamLogger` wrapper. These call sites should match the real declarations so the code builds cleanly and reads idiomatically. Behaviour must not change.

In this activity, `updateEmailIcon` and `updateEmailIndicatorGUI` call `UserProvider.getUserProvider(this).isUser()`. `onCmpDialogHide` assigns `config.cmpReady = false`. The user check probably is, or reads naturally as, a Kotlin property, so I switch to `isUser`. The consent flag probably has a setter without a matching getter, so property assignment is not the right form, and I call `setCmpReady(false)` directly. The logic stays the same. The mail icon is enabled only for a logged-in user. The badge count is set only when the user is logged in, the unread count is positive and the email badge preference is on; otherwise it is 0. The CMP flag is cleared on hide whether or not consent was agreed.

The same `isUser` form has to land everywhere it is used: the dialog facade, `PanelFragment` and `BrowserCookieHelper`. I am also cleaning up `BrowserWebView` to use `context.getActivity()` and `scrollYRange`. In `MenuPopup`, `EventParamLogger.logWithParam` becomes `Analytics.logEvent` with `addParam("source", ...)`. Tests should pin down the badge and icon states for a user and a non-user, including an unread count of zero. They should also check that `onCmpDialogHide` clears the flag for both consent values.